StartApp and SplashActivityTest both contain the same loop, which waits for the splash screen to start the next activity while running the main looper. It is copied between the two. I want one shared piece of logic so the two cannot drift apart and later fixes land in both at once.

In StartApp's main flow, I launch the splash activity and then loop. Each pass calls shadowOf(splash).getNextStartedActivity(), and while that returns null it sleeps 100 ms and idles the main Looper's shadow. The intent it finally gets goes to launch. SplashActivityTest's screenAfterSplash has the same loop character for character, and it also needs the shadowOf and Looper imports just for that. The splash probably moves on after a delay, which is why the loop sleeps and idles instead of checking once.

I'm pulling the loop into a static nextStarted(Activity) in StartApp that returns the intent, and calling it from both places. I'm making it package-private, not private, so the test in the same package can reach it. Once the test uses it, its shadowOf and Looper imports become unused and should go. There is still no timeout, so a splash that never starts anything spins forever, exactly as it does now. The existing test should still pass: the splash finishes, and the next component's class name matches what it expected before.